The header that CommonCommand builds has mismatched byte orders. The send serial number goes out little-endian, but the receive serial number goes out big-endian, so its two bytes arrive swapped. Both serial numbers should use the same byte order so that the receiver reads the correct value.

When building the header, the code casts each serial number to short, which keeps the low 16 bits. It writes mSendSerialNo with appendShortLittleEndian and mReceiveSerialNo with appendShortBigEndian. The neighbouring fields follow the low-byte-first convention, so the receive field is the odd one out and its bytes come out reversed. A receive number of 1 is sent as 0x00 0x01, which a little-endian reader takes as 256. The fix is to write mReceiveSerialNo with appendShortLittleEndian as well. Flipping the send field to big-endian instead would be wrong because the rest of the frame is evidently little-endian.

The truncation stays the same. 70000 still becomes 4464 for both fields, and the type and qualifier bytes are unchanged. Any code that parses this header, or a test fixture with the old byte order baked in, probably needs a look. A test should check the exact bytes for distinct send and receive values, for example 0x0102 and 0x0304. It should also cover a value above 65535 so the truncation is pinned down.